Paginated list requests in the API class each hardcode a page size of 20: goods and shop favourites, credit bills, store manager bills, goods search and its variants, same-shop listings, the add-goods picker, review lists and the recharge record. Because the number is scattered, changing the page size means hunting down every copy, and a missed copy can leave a request disagreeing with the list screen that decides whether more pages exist. All of these requests should take their page size from the app's single shared setting.

Right now every paginated method in Api fills the shared request map the same way: it puts the caller's page and a literal 20 under "limit" before calling novate.rxGet, or rxPost in the case of gb_record. This pattern appears in collectList, shopCollectList, creditbill, bill, the goods search that also sends cid, keyword, news, priceOrder and salesOrder, both search overloads, both sameShop overloads, addGoods, CommonDetailList and gb_record. Nothing ties these numbers together beyond the fact that someone typed the same value each time.

The real issue is where that value is used. List screens usually decide whether to load more, or mark the end of the list, by comparing how many items came back with the page size they think they asked for. If the screens read the shared constant Constan.PAGESIZE, which the project already defines, and these methods keep sending 20, then any change to the constant silently desynchronises the two. The screen would expect a full page of one size while the server returns a different one, so "load more" either stops too early or keeps firing on a final page. One source for the number removes that drift.

I could instead add a limit parameter to each method and make callers pass it, but that touches every call site across the app for no gain, since no caller needs its own page size. It is simpler to keep the signatures and read Constan.PAGESIZE inside each method, where the literal is today. I am leaving the "page" handling, the endpoints, the other query keys and the choice between rxGet and rxPost exactly as they are. Only the value sent as "limit" changes.

One thing to check is the actual value of Constan.PAGESIZE. If it is not 20, these endpoints will start returning pages of a different size, and any screen that still compares against a literal 20 will need the same treatment. I still need to look at the adapters and fragments behind these lists for that. I should also check whether some backend endpoint has an upper bound on "limit". I do not know of one, but a larger shared value could be capped server-side and would then look like a last page to the client. Other Api methods that send a different limit on purpose should keep their own values, so I am only replacing the 20s that belong to ordinary paged lists.

A test should build each of these requests and confirm that the "limit" entry in the map equals Constan.PAGESIZE. It should also confirm that "page" still carries the caller's argument, and that the method-specific keys such as pm, income, type, search_type and cate_id are unaffected. A check on one list screen should show that end-of-list detection stays correct when the shared constant changes, which is the behaviour this change is meant to protect.